Many request messages that target a project carry the same primary and secondary qualifier pair, and each one repeats the same fields, getters and read/write code for it. MakeProjectEditedRequest is one of them, alongside requests such as OpenProjectRequest and ProjectDatasetsRequest. This copying invites drift: a fix or rename in one request can easily miss the others. I want the qualifier handling for these requests to live in one place. Their wire format and public getters must not change, so existing peers keep reading and writing them exactly as before.

Today MakeProjectEditedRequest extends Message directly and holds its own primaryQualifier and secondaryQualifier fields. Both constructors that take qualifiers assign them by hand, and it exposes getPrimaryQualifier and getSecondaryQualifier. Its readExternal reads "primaryQualifier" and then "secondaryQualifier" before "afterDeploy" and "sandboxRequest", and writeExternal writes them in the same order. Several other requests repeat that qualifier code word for word, differing only in the class name and the doc comment.

I am adding an abstract QualifiedRequest base in the same package. It owns the two fields, the two getters, a package-private no-arg constructor for reading and a two-argument constructor. Its readExternal and writeExternal handle the qualifiers first, under the same keys. Composition or a static helper would still leave every class with its own fields and getters. A base class removes them and keeps the public getter names, so callers do not change. The simple requests shrink to a constructor that calls super. MakeProjectEditedRequest calls super in both qualifier constructors and keeps afterDeploy and sandboxRequest itself.

The main risk is the order on the wire. The subclass has to call super.readExternal and super.writeExternal before touching its own fields, so the qualifiers still come first, as they do now. The base's own doc comment states that ordering. Because the base methods are not final, a subclass that overrides them and forgets super would silently drop the qualifiers, so I call super explicitly here. The no-arg constructor of MakeProjectEditedRequest now implicitly relies on the base's package-private one, which works within the package. A test should round-trip a MakeProjectEditedRequest with both qualifiers, afterDeploy true and a sandbox request set, and assert that every field survives. It should also check the order in which the keys are written.